When I pick an entry in the search and filter menu's result list, its details only appear as text inside the menu. The menu should open the chosen POI in the map's info screen instead, the same one used elsewhere in the app. That way a found place looks and behaves consistently, and the user can act on it from the full info screen.

In FilterMenuBar, the result ListView's item click listener currently calls showDetails with the adapter's item. That fills the menu's own details TextView, which starts out hidden. This small text view shows the POI's details inside the menu, apart from the info screen the map already has. What I want is for a tap on a found ObjectOfInterest to hand that object to the LbsViewController, so it opens in the info screen through setInfoScreenVisibility(true, item). The menu is added as a child of the view controller, so casting getParent() to LbsViewController reaches it directly. I'd rather do that than thread a callback or a controller reference through the constructor. It fits how the bar is hosted. The cast does tie the bar to being placed directly under an LbsViewController, so I should check every place that adds it. I also update the class Javadoc so it describes the tap as opening the info screen.

The showDetails method and the details TextView are still set up, so I'll check whether anything else uses them before I remove them. Of the two kinds of results, search matches and category listings, both go through the same adapter, so both get the new behaviour. A test run through the app host should open the menu, search or choose a category, and tap an entry. It should then pin down that the info screen is visible and shows the chosen POI.